In a race, only the arrow keys drive the car. On phones without a usable direction pad, or for players who expect the number keys, pressing 2, 4, 6 or 8 does nothing. The digit keys should work exactly like the arrows: 2 speeds up, 8 slows down, and 4 and 6 steer. Both ways of driving should give the same speed and the same sideways movement.

Right now `GameEngine` checks single arrow bits when it reads input in a race. 0x10000 pushes `scrollX` up by 512 to a cap of 5120, and 0x4000 pulls it down to -5120. While `pauseTimer` is zero, 0x2000 adds 60 to `speed[0]` up to `MAX_SPEED`, and 0x8000 takes 150 off it, never going below zero. The digit bits are never looked at. The fix that fits the code is to widen each mask so it covers the arrow and its digit: 0x10010, 0x4040, 0x2004 and 0x8100. Adding a separate branch for the digits would copy the clamping logic. The if/else-if order stays the same, so if both directions are held, the same one wins as today. The pause guard still applies to digits as well.

The test should race, accelerate from a standstill for 40 frames, and record `sprLateral[0]`. Then it should drive 10 more frames with either up plus right or down plus left, first as arrows and then as 2+6 and 8+4. Accelerating should leave the car faster than braking, and the two steering directions should move it to opposite sides of the start. Each digit run should match its arrow run exactly in both `speed[0]` and `sprLateral[0]`.